When the capture screen restores its thumbnail after a new capture has started the enlarged "just captured" window, that window never ends. The view stays enlarged, and tapping the thumbnail still behaves as if the last capture were fresh. Restoring or replacing the thumbnail should end that window right away.

Today, when the thumbnail is set again, the method that replaces it calls close() on any existing thumbnailPerformer. That only sets running to false, so the timer thread skips its own thumbnailNarrow(). Nobody else shrinks the view, and the field keeps pointing at the dead performer. If the new thumbnail needs no animation, as a restored one probably does, the enlarged state outlives its timer. The click handling probably keys off that field, so a tap still acts on the old capture. So whoever replaces a performer has to shrink the view and clear the field at once. There is a second problem: when the timer ends it calls thumbnailNarrow() and nulls the field from the background thread, without checking that it is still the current performer. A stale timer could clear a newer performer. I want that finish step posted to the UI thread and guarded by both running and an identity check against thumbnailPerformer.

A test should load a thumbnail with animation, then restore it with initThumb, then click the thumbnail. The click should no longer act as if it were inside the enlarged window. I expect it to finish the activity without starting another.